When a user opens the Load Pattern File or save dialog and has no pattern directory and no previous directory on record, the dialog fails instead of opening. This hits new users first. The configured file directory is never actually used, and a directory that does not exist is passed to the chooser, which refuses it. Both dialogs should open in every case, starting in a sensible folder when one exists.

Both the load and save paths in PatternFileIO follow the same fallback chain. They start from the patternFileDirectory field. If that is null, they try userProperties.getPreviousUserDirectory(). If that is also null, they call getFileDirectory(), but that result goes into this.patternFileDirectory instead of the local fileDirectory. So the local can still be null when new File(fileDirectory) runs, which probably throws. The existing comment in the load path already admits this. Writing the field also quietly changes state for later calls. The fix for that part is to assign the local in both places.

That alone is not enough. A new user's configured directory can be missing on disk, perhaps even the literal "null" string, and FileChooser.setInitialDirectory rejects a path that is not a directory. Validating each step of the chain separately would spread checks everywhere. Instead I'll build the File once and pass it only if isDirectory() is true, otherwise null, so the chooser uses its own default. That covers a missing, mistyped or deleted folder in one place. getFileDirectory() itself returning null still needs a look, because new File(null) would throw before the check runs. A test should cover both dialogs with every source unset or pointing at a nonexistent path, and confirm the dialog opens and the field is left untouched.